On the company list screen for the no-filter categories (apps, bad-executed records, consumption limits, standing records, punishments, environmental penalties, tax arrears, the various dishonesty lists and similar), a failed network request is silently swallowed. When loading the next page fails, the list is left hanging with no feedback and no way to try again. The page counter can also stay one step ahead, so a later attempt may skip the page that never arrived. A failed load-more should show the usual retry row, and retrying should request the same page again.

Each request method in CompanyNoFilterListPresenter goes through NetUtil.getInstance().connect with an Obser whose onFailure body is empty. That covers getApps, getCreditBadExecutedIcbList, getLimitConsumption, the standing product, behavior, grade and punish lists, searchCreditExecuted, selectEnvPunish, selectOwnTax and the dishonest lists (YZSX, ZDSSWFAJ, AQSC, default salary, electric manager, electric relevancy). The presenter's netFailed override is empty as well. A failure therefore reaches nothing: no error handling, no adapter update, no change to mPageNo. The adapter's load-more state probably stays on "loading" for good, and the user is stuck.

The paging comment says mPageNo starts at 1, is set back to 1 when the request object is first created, and is otherwise changed only by setPageNo. I expect the load-more path advances the counter through setPageNo before firing the request. If so, after a failure the counter already points at the page that never loaded, and a retry asks for the one after it. That page is lost.

Rather than writing recovery logic into fifteen or so callbacks, I want each onFailure to call the base class's netError(), and to put the recovery in this presenter's netFailed override. My reading is that netError in BasePresenters branches on a page number the base class keeps, and ends up in netFailed. This presenter keeps its own mPageNo and never touches that base value, which probably stays at 1, so every failure here should land in netFailed. I still need to confirm that branch in BasePresenters before I rely on it. I'll note this in a comment in netFailed, because otherwise it looks odd. Going through netError also keeps whatever shared failure handling the base class does, which calling the activity directly from each callback would skip. In netFailed I decrement mPageNo, so the counter returns to the page that failed, and then call a new loadMoreFail on mActivity. I'll also update the mPageNo comment to say that netFailed now changes the counter too.

The activity needs the matching method. CompanyListActivity drives either mAppAdapter or mNoFilterListAdapter depending on the category. The new loadMoreFail uses mAppAdapter when it is non-null and otherwise falls back to mNoFilterListAdapter, then calls that adapter's own loadMoreFail so the retry row appears. I need to check that mAppAdapter is only non-null on the apps screen. If it can be left over from another category, the wrong adapter would get the failure. I also need to check whether the tax notice list shares this activity and needs the same treatment.

One edge case needs a look: a failure on the very first load. The counter sits at 1 then, so decrementing takes it to 0, and loadMoreFail is called on an adapter that may not have started loading more yet. I'll check how the first request sets the counter and what the adapter does with loadMoreFail in that state. This decides whether the first-page case needs separate handling. Concurrent requests are another question. If a refresh and a load-more can overlap, two failures would decrement twice. I expect the adapter's loading state prevents that, but I'll verify it.

A test should pin down the following. With the presenter on page 2, a failing request leaves mPageNo at 1, so the next load-more asks for page 2 again, and the activity's loadMoreFail is called exactly once. On the apps category it should reach mAppAdapter, and on the others mNoFilterListAdapter. Success paths should be unaffected: a successful page still advances normally and never triggers loadMoreFail. The first-page failure case should be pinned down too, once I have settled what it should do.